On the daily wallpaper screen, picking a new picture for a weekday that already has an alarm does not take effect: the alarm keeps firing with the first picture chosen for that day. Picking a large camera photo can also run the screen out of memory, because the preview is decoded at full size. The cursor that reloads the saved daily schedule is also never closed. Re-picking a day should make that day's alarm use the new picture, large photos should preview without crashing, and the cursor should be released once it has been read.

Each weekday handler builds dailyIntent with its own action and puts the picked path in an extra. It then calls PendingIntent.getBroadcast with a per-day request code (18, 27, 36, 45, 54, 63, 56) and flags of 0. The comment above the Monday case already says it: PendingIntent matches intents by action and request code, not by extras. So once a day's PendingIntent exists, a second getBroadcast with flags 0 returns the existing one, and its extras are stale. The alarm is re-armed with the old picture path, and the receiver, which reads "wallpapertue" and the other day keys from the extras, decodes the old file.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all seven calls. That keeps the same identity, the same action and request code, so each day still replaces only its own alarm. It also overwrites the extras with the newly picked path. I considered two other options. Varying the request code per pick would leave the earlier alarm armed next to the new one. FLAG_CANCEL_CURRENT would invalidate the old token for no gain. The update flag is the narrowest change, and it leaves the request-code scheme that the comment relies on unchanged. I'll add one line to that comment saying why the flag is there.

For memory, readPickedImage queries the MediaStore DATA column for a path and calls BitmapFactory.decodeFile on it with no options, which loads the whole picture. decodeOptions already exists and is built in the view setup with a 16 KB inTempStorage buffer, but the pick path never uses it. I'll set inSampleSize to 4 on those options and pass them to decodeFile, so the preview is read at a quarter of the width and height. A bounds-first decode that computes a sample size from the target view would be more exact, but it means a second decode pass. A fixed factor is enough for a thumbnail. This does not lower wallpaper quality, because the receiver decodes from the stored path on its own and scales to the screen. The method's doc comment has to say it now decodes a reduced bitmap, and that decodeFile can still return null. A very small source image will come out tiny at this factor, which is acceptable for a preview.

The saved-schedule reload iterates cursorDailyWallpaper in a do/while but never closes it. I'll close it right after the rows are read, inside the same enclosing block, so the cursor is released whether or not the loop ran. I still need to check that no code path returns early between the query and that point.

Outside this fragment, the broadcast receiver should stop crashing if the stored path no longer decodes. Today it passes the decode result straight to createScaledBitmap. It should also show the "Wallpaper Changed" toast only after a bitmap is actually obtained. The same receiver reopens the database for its table check and should close it. Those are separate edits, but they belong with this one because the re-armed alarms now point at whatever path was last picked.

The key test picks a picture for Tuesday, schedules it, then picks a different picture for Tuesday and schedules again. After each round there should be exactly one TUESDAY_WALLPAPER alarm, and its intent's "wallpapertue" extra should equal the picture just chosen. That pins down both that the extras update and that no second alarm appears. It is also worth checking that a large image picked through the MediaStore answer still produces a preview without error.